The download record's field names don't match what they actually hold. The value stored in the `infoid` column is exposed as a "title", the `type` column as a "priority", and the `error_flag` column as a "quality". This makes the database mapping and the self-update check in the receiver misleading and easy to get wrong. The field names should reflect the columns they carry.

Right now DownloadInfo has `title`, `priority` and `quality`. The database class writes `getTitle()` into `infoid` and `getPriority()` into `type`. Its positional `fillFromCursor` reads index 7 (`type`) into `setPriority`, index 9 (`error_flag`) into `setQuality`, and index 12 (`infoid`) into `setTitle`. The receiver checks `getPriority() == 3` together with a title of "ver_10000" to detect the app-update download, and BackgroundService sets those same values. Nothing is functionally broken; the names just lie about their contents. Because the projection is read by position, a misleading name makes it easy to wire a column to the wrong setter.

I'll rename the fields and their accessors to `infoId`, `type` and `errorFlag`, and update every caller: the database's `toContentValues` and `fillFromCursor`, the receiver check, and BackgroundService. The database comments mention `setQuality` and claim no column names match, so they need updating too. Renaming is cleaner than adding aliases next to the old names. I'm keeping the default of 1 on `type`, and `errorFlag` still has only a setter. Other callers of the old accessors probably exist and still need a search. A test should round-trip a DownloadInfo through `toContentValues` and `fillFromCursor` and confirm that `infoId`, `type` and `errorFlag` come back unchanged.